The rate-app dialog binding looks up its description and title views by ids that come from unrelated third-party library R classes. That ties the app's layout binding to other packages' resources, which is fragile. The lookups should use the app's own resource ids.

Right now RateAppDialogBinding resolves `description` through com.ironsource.adqualitysdk.sdk.R.id.description and `title` through androidx.loader.R.id.title. A comment admits these come from other packages' R classes and that only the numeric id matters. That works only while those libraries keep declaring ids with the same names and the merged values line up. If an ad SDK is removed or updated, or androidx.loader stops exposing `title`, the binding breaks at compile time. It could also end up pointing at a different number than the layout uses, so findChildViewById returns null and the code takes the missingId path.

The straightforward fix is to point both lookups at com.aldatra.apps.multiplication.table.times.premium.R.id, the app's own namespace. Other id lookups in this class probably need the same check. The comment above the description lookup will be wrong once the ids come from the app's own R class, so it needs to be reworded or removed. A test should inflate the rate-app dialog layout and bind it, and assert that binding succeeds with non-null description and title views.